The shared list helpers in the receive-food tests only find a list with the id `listview` under a root view, so a new growth-track screen test whose list uses a different id (`listView`) can't reuse them. The helpers should accept any list directly and lay it out fully.

Today `rows(View root, int)` looks up `R.id.listview` under the root, then idles until the list holds the requested rows. That hard-codes one id. The new FoodMsgActivity test needs the same waiting and row access on a list with id `R.id.listView`, so looking it up from a root won't work. I'll have `rows` take the `ListView` itself and move the lookup to callers. The `Activity` overload keeps finding `R.id.listview` itself. The record-fragment test in another file passes the fragment view's list explicitly instead of its root.

`layout` currently measures with a zero height spec, which only works if the list is a CListView that reports its full height. A plain ListView would lay out only about one row's worth of children. I'll give it an EXACTLY spec of 6000 pixels, which is tall enough for every row to become a child. I'll reword the comment so it doesn't assume a ScrollView. The new test should pin that rows and grid photos on the track screen are reachable after `layout`, and existing tests should still pass.